The root detector calls an unclearly named class through the methods f() and e(), so nobody can tell which root checks run or keep them in line with the library's documentation. It should call the root-detection library by its real names, with the same outcome as today.

Today isRooted builds a b_2 from appContext and returns true if f() or e() is true, or if hasSuperuserFiles() finds something. An UnsatisfiedLinkError from the native checks is caught, and the comment there says the device is then treated as rooted. The b.i.a.b_2 type and its one-letter methods are probably RootBeer's general root check and its root-cloaking-app check. I want to confirm that mapping against the library before I change anything, because picking the wrong method would quietly change what gets flagged.

I will import com.scottyab.rootbeer.RootBeer, construct it from appContext, and call isRooted() and detectRootCloakingApps(). The short-circuit order stays the same, as do the hasSuperuserFiles() fallback and the UnsatisfiedLinkError handling. The same kind of renaming is happening elsewhere in the project, such as RxJava and Volley types replacing unclear names, so the build needs the real RootBeer dependency on the classpath. A test should check that isRooted() is true when any one of the three checks reports true and false only when all three are false. It should also check that a native-link failure still leads to the rooted result.